The chart's plotting area is drawn in the wrong place when the view is not at its parent's origin. It is shifted by the view's own position. It also runs into the title area. The plot should sit inside the view's own bounds and leave clear room for the title.

The method builds the plotting Rect for the chart. It adds the view's `left` and `top` to the left and top edges. Those are the view's position within its parent, but drawing on the view's canvas uses local coordinates starting at zero. So any offset of the view in its layout pushes the plot's left and top edges in by that amount, and the plot shrinks, since the far edges do not move. The fix is to drop `left` and `top` and keep only the reserved spacing: line width, axis spacing, half the y units text, and padding. I am not adding `paddingLeft` or `paddingTop` here, since the spacing terms already set the margins.

The bottom edge ends up at the top after the flip. It currently adds `titleSize - unitsTextPaint.textSize`, which leaves too little room for the title. Subtracting `titleSize + unitsTextPaint.textSize` reserves space for the title plus another line of units text. On a very short view the bottom could fall above the top and give an inverted rect. That stays as it is, but it is probably worth a look. A test should check that a view laid out at a non-zero position gets the same rect as one at the origin. It should also check that the bottom edge leaves at least `titleSize` of room below the plot.